In SearchBarTest's setup, the cast that finds the add-favourite row's header writes out android.view.ViewGroup in full, while every other Android type in the file is imported. That inline qualified name adds noise. The test should read consistently, with behaviour unchanged.

Setup builds the Home activity with Robolectric and looks up search_view. It then takes recycler_view_add, casts its parent to android.view.ViewGroup, and uses child 0 as the "away" view that focus can move to. The fully qualified cast is the only place in the imports' reach that skips an import. KeyEvent, View and TextView all come in through import statements, so this line is longer and harder to scan than it needs to be.

I'll import android.view.ViewGroup next to View and use the short name in the cast. The alternative is to keep the qualified name or cast to some other type. Neither helps, because getChildAt lives on ViewGroup. The cast target, the lookup and the child index all stay the same, so what "away" resolves to does not change. I'd still check that no other ViewGroup type is imported in the file, so the short name stays unambiguous. Nothing else needs to change, and the existing tests cover this without new assertions.